The SVG shape factory exposes concrete shape classes in its API. `createPolygon` returns `ArcShape`, and `createShapeList` and `groupShapes` use `MultiShape`. The rest of the shape code is moving to the `ILcd*` interfaces: `ILcdPolygon`, `ILcdShapeList`, and so on. Callers of the SVG factory are tied to classes that other code no longer speaks in. The `CoordinateReference` contract and its base implementation should declare the interface types instead, so that SVG-produced shapes fit with the rest of the shape API.

`SvgShapeFactoryBase` implements `CoordinateReference`. Its abstract `createPolygon(MutablePointSequence2D)` and the public `createPolygon(Attributes)` both return `ArcShape`. The public method calls the abstract one, logs the result at trace level, and returns it. `createShapeList` returns a fresh `CompositeShape` typed as `MultiShape`. `groupShapes` takes a `MultiShape`, casts it to `CompositeShape`, copies it, and sets the grouped shapes on the copy. The mismatch is in the declared types only. The same migration is happening in the interface and in code such as the buffer and GeoJSON encoders, which now use `ILcdPolygon`, `ILcdShapeList`, and `getShapeCount`/`getShape`.

I'll change the signatures and imports rather than adding adapters or overloads. The bodies don't depend on the concrete return types; they just pass the value through. `CompositeShape` is probably already an `ILcdShapeList`, since the interface now expects it; the compiler will confirm that. The interface and this base class have to change together, or the `@Override` methods no longer match. Every concrete subclass that implements the abstract `createPolygon` also needs its return type moved to `ILcdPolygon`. Any handler code that holds the results in `ArcShape` or `MultiShape` variables still needs a look.

One edge case stays as it is. `groupShapes` still casts its argument to `CompositeShape`, and its comment already says other list types throw `ClassCastException`. Widening the parameter to `ILcdShapeList` makes that easier to trigger, but lists from `createShapeList` still work. A test should parse an SVG with a polygon and a group and check two things: the polygon comes back as an `ILcdPolygon` with the parsed points, and grouping yields a new list containing the given shapes while the original list is left unmodified.